The provider map screen no longer builds against the current base fragment and the Maps SDK. Several calls on the map and its markers use short, unclear method names that do not say what they do. The view setup and the data-loading hook no longer match the shared loading fragment. Tapping a provider while the saved-doctors list is active also does the wrong thing. I want the screen to compile again and to behave as intended: buildings hidden, markers titled "dentist" or "doctor", a working map-tap handler, the my-location layer on, smooth camera moves, and a saved doctor selected rather than added.

Right now `ProviderMapFragment` calls `bindViews(rootView)` in its view setup and marks `loadData()` with `@Override`. On the map it calls `d(false)`, `f(this::onClusterClicked)`, `e(true)` and `b(...)`, and it sets marker labels with `marker.d(...)`. The names of these calls are unclear, and they probably don't resolve against the `GoogleMap` and `Marker` types the project builds with now. When a provider is chosen in the saved-doctors context, the fragment calls `savedDoctorsFragment.addProvider(provider)`. The other fragments in the same sweep are moving to renamed helpers too, such as `showChoiceDialog`, `setBookmarkState` and `startFromActivity`, so this file has to line up with the same shared surface.

I'll use the named Maps API calls that say what each step means. `onMapReady` calls `setBuildingsEnabled(false)` and wires `onClusterClicked` through `setOnMapClickListener`. The location-granted path calls `setMyLocationEnabled(true)` before `moveCameraToProviders()`. `moveCamera` uses `animateCamera` with `newLatLngZoom`. Marker labels go through `setTitle`, and the branch stays as it is: type 3 gets the dentist string, every other type gets the doctor string. For view setup I'll call `super.initViews(rootView)` instead of a local binder, so the base class owns that step. I'll keep `loadData()` as an empty public method but drop `@Override`, since the base class probably doesn't declare it any more. Keeping the `@Override` would fail the build. Deleting the method might break callers, which I still need to check. In the saved-doctors branch I'll call `selectProvider`, because the user is picking a provider they already saved, not bookmarking a new one.

A few things need a look. The method reference passed to `setOnMapClickListener` only compiles if `onClusterClicked` takes a `LatLng`, so I have to check its signature. `setMyLocationEnabled(true)` needs location permission, so it has to stay on the path that runs after permission is granted. It also runs only when `map` is non-null, and that guard stays. `animateCamera` changes the feel from a jump to a smooth move, which I think is intended. I also need to confirm that `ProviderListActivityV2`'s saved-doctors fragment actually exposes `selectProvider`.

Tests should check several things. After `onMapReady`, buildings are disabled and the click listeners are registered. A type-3 provider's marker is titled with the dentist string, and any other type gets the doctor string. `moveCamera` animates to the parsed coordinates at the zoom it was given. In the saved-doctors path, selection goes to `selectProvider` and nothing is added.